The lottery screens have no tests. One screen opens the server's draw page for a draw and the signed-in user. The other takes the delivery details for a won prize. Robolectric's WebView runs no page script, so a test cannot reach the draw itself. Without a way to act as the page and call the server the way its script does, we cannot check that a user draws only once, or get a winning record to fill in. Tests need a step that plays the page's requests and returns the server's reply.

The shared test steps helper can sign a user up, grant a worker role, and open screens. It reads server state through the app's Retrofit APIs, such as `CommonApi`. The lottery page is different. Its requests come from the page's own JavaScript, and the app's Java APIs probably declare nothing for them. Robolectric's WebView executes no script, so loading the page never triggers the draw. To test the lottery screen and the winning-input screen, I need to send those requests myself.

I'll add `lotteryPage(path, drawId)`. It POSTs form-encoded `id=<drawId>` to `Constant.BASE_API + "draw/draw-api/" + path`, with the user's token from `AccessTokenCache` in a `token` header, as the page sends them. It returns the reply envelope as a Gson `JsonObject`. I'm using a plain `HttpURLConnection` rather than adding a Retrofit interface to the app. Those endpoints belong to the page, not to the app, and declaring them in production code only for tests would be misleading. Returning the raw envelope lets callers look at `errcode`, `errmsg` and `data` directly. The second-draw rejection depends on that, because it arrives as an error message rather than a data payload. An `IOException` is rethrown unchecked so that test code stays simple.

One edge case: a status of 400 or above makes `getInputStream` throw, which would surface as an `IllegalStateException`. That is acceptable as long as the fake server answers errors inside a normal envelope. The fake server probably needs new routes for `info` and `draw`, plus the `h5/lottery` page. The tests should pin down several things. The screen loads the page with the right `id` and `token`. The `info` request returns the draw's name. The first draw returns errcode 0, and a second one is refused. The record id from a draw feeds the winning-input screen, and submitting that screen marks the record written.